Every test that needs the app on its top screen repeats the same three steps: mark the licence as accepted, launch, and wait for the top screen. SettingsTest, ConnectTest and others each do this in their own way, with a @Before hook or inline code. The "later run, licence already accepted" start should be one shared step in the test host, so these tests stay short and consistent.

In SettingsTest, a @Before method writes KEY_PREF_EULA = true into the default shared preferences before every test. topScreen() then calls host.launch() and awaits TopScreenActivity for 5000 ms. The restart test that reaches the other camera through Outside repeats the launch-and-await pair to get its second MainActivity. ConnectTest, MonitorTest, IndexTest and TagTest repeat the same pattern, and StartTest has its own private toTopScreen. I'd rather lift this into AppHost as toTopScreen(), which writes the preference, launches, awaits the top screen and returns the MainActivity. Callers need that activity for serviceGetState().

With the helper writing the licence flag, SettingsTest's @Before and its Before import can go. The restart case still has the flag set, because the helper sets it again before that second launch. One thing to check is whether any SettingsTest case relies on the flag being set without going through topScreen(). IndexTest still writes KEY_PREF_MONITORING itself before calling the helper. The existing tests should keep passing unchanged.